Tapping update on the prepaid result screen freezes the app until the prepaid update finishes, because the tap handler waits on the whole update. The tap should return immediately while the card result is still written into the transaction and sent.

RunBlockingPrepaidUpdate.invoke calls runBlocking around LaunchPrepaidUpdate on whatever thread calls it. runBlocking waits for the launched child, so the caller is held until updatePrepaid returns. When that caller is a click handler, the UI thread stalls for the whole update. The sibling OnNewIntentRunBlocking has the same shape, and PrepaidResultContent's onUpdate wraps a launch in runBlocking too. All three need the same fix.

I keep the runBlocking body and move it onto a fresh Thread that I start and don't join, so invoke returns at once. The composable can use rememberCoroutineScope with Dispatchers.IO instead, but this class has no scope to hand. Wrapping it in a thread is the smallest change that keeps its behaviour inside the class. I also update the class doc and the inline comment to say it is the spawned thread that blocks, not the caller. One edge case comes with this: if LaunchPrepaidUpdate touches views or other main-thread-only state, it now runs off the main thread. I still need to check that it doesn't. Repeated taps may also start overlapping updates. A test should check that invoke returns before updatePrepaid finishes, and that updatePrepaid still runs once per call.